The booking notification ID 97365 is hard-coded in every trip-flow activity that dismisses the booking notification a moment after launch. These screens should clear the booking notification by referring to the ID the messaging service posts it with, so the two cannot silently drift apart.

Right now TripActivity, when it launches, posts a delayed Runnable with a 500 ms delay. That Runnable calls UtilityMethods.removeBookingNotification with the literal 97365. The same literal is repeated across the trip-flow screens: PrePayment, PickupDetails, StartTrip, POD, RatingBar, Loading, PostPayment, BookingDetails and Unloading. The notification itself is probably posted from MyFirebaseMessagingService. If that ID ever changes there, every one of these screens would quietly stop clearing it, and nothing would fail to compile.

I'll make the service own a public constant, BOOKING_NOTIFICATION_ID, and have each activity import it and pass it in place of the number. I'm choosing that over keeping the number in UtilityMethods because the poster of the notification is where the ID naturally belongs. The delay and the method call stay exactly as they are. The service also needs to post with the constant, which still needs a look. Unloading's comment that names 97365 should stop naming it. A test should check that a notification posted by the service is cancelled by these screens.